In the card verification screen, the code that shows or hides the card name, the dot separator and the last-four number passes raw integers (0 and 8) to setVisibility. The same habit runs through other registration, promotion and payment screens. Readers must remember which number means which state, and mistakes are easy to miss. The call sites should state their intent with the platform's named visibility states, and on-screen behaviour should stay exactly as it is.

In RegIDnVUIHandler, the block that builds the verify title works in two steps. It checks cardInfo.cardName for null or empty and shows or hides Verify_card_virtual_dot_number and verify_card_name together. It then does the same for verify_card_number based on cardLastFour, and builds the content description for card_image along the way. The visibility calls use literal 0 and 8, which are View.VISIBLE and View.GONE. The logic is right, but the magic numbers hide that the dot is fully removed, not just made invisible. That distinction matters here because the title falls back to the reg_verify_title string when both fields are empty. I'll replace the literals with the View constants. A local helper or boolean-to-visibility mapping would shorten the code, but it would also change the structure. A plain constant swap keeps each branch readable and keeps the review trivial.

Other files get the same treatment: setVisibility literals (0, 4 and 8), IME option literals mapped to EditorInfo constants, and a MATCH_PARENT width. Where a file lacks the needed import, it has to be added, as in RegMyInfoBaseFragment for EditorInfo. I should check that this file already imports android.view.View. Because the constants equal the old values, behaviour is unchanged. A test, if one is written, should pin down that an empty cardName leaves both name views GONE, and an empty cardLastFour leaves the number GONE.